Paged list screens decide between first load, pull-down refresh and pull-up load-more by comparing the request state to the bare numbers 0, 1 and 2. Readers have to remember what each number means, and a typo would go unnoticed. These checks should read by meaning, consistently across every list screen, with paging and list behaviour left exactly as they are.

Right now firstRequest in this fragment treats mState 0 or 1 as a reload. It resets page to 1 and, on success, clears mFansListAdapter.mList before adding result.data. mState 2 is load-more: it increments page first, appends, and in onErrorResponse decrements page again so a failed pull-up can be retried. The same 0/1/2 literals repeat in many other list activities, so the meaning lives only in comments like "States 0 and 1 replace the list".

I will compare against the named state values FIRST, REFRESH and MORE instead of the literals. The values themselves stay the same, so page arithmetic and list clearing stay the same. I need to check that these names resolve from the base class each screen extends, including AvBaseActivity, and that they really equal 0, 1 and 2. Otherwise behaviour shifts quietly. The comments that still say "States 0 and 1" could be reworded. A test should confirm that refresh resets to page 1 and clears the list, that more appends, and that a failed more rolls page back.